When the contact form is submitted and the server answers with an HTTP error status, the screen still reports the message as sent. Error responses should show as a failure. Sending the result event also should not stall while the fragment isn't collecting.

Right now `contactMessageEventChannel` is a rendezvous channel with no buffer. Each `trySendBlocking` call in the Retrofit callback waits until the fragment's collector takes the event. If the fragment isn't collecting at that moment, for example because it is stopped or being recreated, the callback thread sits blocked. I'm giving the channel `Channel.UNLIMITED` capacity so sends return at once and events queue until collected. Because `receiveAsFlow` hands each event to one collector only, buffered events are still delivered once and not replayed. I'll update the doc comment on the channel to match.

The other bug is in `onResponse`. Retrofit calls it for every HTTP status, so a 4xx or 5xx response currently emits `Finished`. I'll branch on `response.isSuccessful` and send `FailedToLoad` when it is false. A test should check that a 2xx response emits `Finished`, a 4xx or 5xx emits `FailedToLoad`, and a send made with no active collector does not block and is delivered once collection starts.